Several problems in the add-to-loop screen need fixing. Clearing the search box turns pull-to-refresh back on even in create mode, where it should stay off. Typing before the candidate list has loaded can crash the screen. An empty candidate result can also crash it. The error handling for a failed candidate fetch never runs, because it checks for the wrong request filter. And tapping the search icon does nothing. The screen should handle all of these cleanly: no crashes, correct refresh behaviour in each mode, and both icons responding.

When the query becomes empty, the text watcher in onTextChanged re-enables mSwipeToRefreshLayout unconditionally. That is right for update mode, but in create mode ("create_mode" in mMode) refresh should stay off. I'll make the enabled state depend on the mode rather than hard-coding true. The non-empty branch calls mSearchRecyclerAdapter.getFilter() directly. The adapter is only created inside the runOnUiThread callback once leaders come back non-empty, so a user who types early, or whose result was empty, hits a null adapter. A null check there is enough: there is nothing to filter yet, and the other views in that branch have already been toggled.

In the success callback, the code clones getAddToLoopMemberList() without checking it. When the fetch returns nothing, the controller's list is probably left null, so the clone throws before the existing `leaders != null` check is ever reached. I'll guard the clone so that leaders can be null and then flows into that existing check. That beats wrapping the block in try/catch or changing the controller, which I'd rather leave alone here.

The failure path compares the CompositeKey filter against "tw_ws_mem". That looks like the wrong request: the fetch in this screen is the add-to-loop member fetch, so I'll match "tw_fetch_add_to_loop_mem" instead. I still need to confirm in the controller that this is the exact filter string it sends. Otherwise update mode never reaches the "load looped members, then show the error" fallback.

onClick only reacts to R.id.cross_icon. I'll widen the outer condition to include R.id.search_icon. The inner branch still only clears text for the cross icon, so whatever follows that inner check now runs for the search icon as well. I should check that this is the intended behaviour for a search tap. Tests should cover: an empty query in create mode leaves refresh disabled and in update mode enables it; typing before load doesn't crash; an empty fetch result doesn't crash; a failed add-to-loop fetch triggers the error path; and a search icon tap is handled.